When Bluetooth is switched off, or the service is destroyed, kept probes lose their link but their GATT clients are not released. Those should be closed as well. Also, if Bluetooth goes off again while the app is still re-finding an out-of-range probe, that scan should end. Switching Bluetooth back on should start looking again and reconnect the probe once it is found.

Today the keep-probes test only checks that the GATT is no longer connected after Bluetooth goes off and after service.destroy(). The app probably calls disconnect() on these paths but never close(), so each off/on cycle leaves a client behind. The fix is to close the GATT wherever the link is dropped: on Bluetooth off, on destroy, and on user disconnect, which the connect test now also checks with isClosed. Disconnecting alone is not enough, because only close() releases the GATT client.

The re-find path needs a sharper test. Right now the scan result is registered before Bluetooth goes off, so the probe is found at once and an in-flight scan is never exercised. I move the scan result so the probe is out of range when Bluetooth comes back. The test waits until a scan callback is registered, switches Bluetooth off, and expects no callbacks left. It then makes the probe visible, switches Bluetooth on, and expects the slot to get the probe, needRestDevice to clear, and the scan to stop once everything is found. The edge case is a scan that is still running across an adapter-off.